The pickup order detail screen still relies on odd, unclear types and helpers. Its server calls subscribe through single-letter methods on subscriber and subscription types with unclear names. Map markers and error text go through a TextFormatter utility, and payment URLs are built by local request classes. Other screens have moved to standard reactive-streams interfaces and the shared AppPosUrl builder, so this screen is now the odd one out. It should use those same standard interfaces and the shared URL builder, while order loading, card payment, Checurity launch, markers and error dialogs behave exactly as before.

Today every server call on this screen (orderDetail, cardBefore, cardDivideBefore, cardHistory, setStatus) subscribes with `.d(...)`. The inline observers extend `q8.b_2`. They get a `c_2` in `a(...)`, call `b(Long.MAX_VALUE)` on it, and take results in `c(Object)`. The names are unclear, but the shape is the reactive-streams contract: onSubscribe, request and onNext. So I can move to `org.reactivestreams.Subscriber<Object>` and `Subscription`, call `subscribe(...)`, and keep each body as it is. The `onError` overrides already use the standard name. Whatever completion method the anonymous classes define has to match the interface as well, and I need to check that.

The named callbacks (CardDivideCallback, LogiallOrderCallback, CardHistoryCallback) are passed straight to `subscribe`. They have to implement the same standard Subscriber, and that work happens in their own files. LogiallApiService also has to return types that expose `subscribe` and accept a reactive-streams Subscriber. I still need to look at both before this compiles.

TextFormatter is only used for two small things. `markerOptionsAt(latLng)` probably just builds options at a position, so `new MarkerOptions().position(latLng)` does the same job. The icon and anchor calls after it stay unchanged: 0.5/0.8 for the start and end markers, and 0.5/0.5 for the current position. `buildErrorMessage(t, new StringBuilder(), "\n")` becomes `t.getMessage() + "\n"`. That holds up only if the helper did little more than append the message. One edge case is a throwable with a null message, which would now show "null". I accept that here, but I will keep it in mind when checking what the helper did with a null message.

For the APP-POS card payment, I considered keeping the local PaymentRequest with mode 0. The other screens already build this URI with AppPosUrl, though, and one builder keeps the parameter format in one place. AppPosUrl takes the model class from its own package, so I convert the woori AppPosItem with a Gson round-trip and call `buildPayUri()` with mode 0. The risk is silent field loss: any field whose JSON name differs between the two AppPosItem classes would drop out. I need to compare the two classes field by field. The Checurity path then uses PaymentRequest with mode 9 in place of ChecurityRequest and still calls `buildRequestUri()`. I have to confirm that mode 9 in PaymentRequest produces the same URI ChecurityRequest did. After that, the ChecurityRequest and TextFormatter imports go away, and Gson and AppPosUrl get imported.

A few things stay fixed. The requested count stays Long.MAX_VALUE, so the flow remains unbounded. The loading dialog is still dismissed before the error dialog. The `cancelable = false` and `negativeEnabled = false` flags on the dialogs keep their values. The sequence of dismissing the loading dialog, binding the order through `binding.setOrder`, and checking for code "1000" does not move.

Tests should pin down the payment URI for a filled AppPosItem with mode 0 and check it against the URI the old builder produced, field by field. They should do the same for the Checurity URI with mode 9. They should check that the start, end and current markers sit at the expected LatLng with the expected anchors. They should check that an error sets the dialog text to the throwable's message followed by a newline. Finally, they should check that each API call requests without limit and routes onNext into the same handling as before.